In the Bluetooth broadcast handling of LManageFrontBluetooth, the local variable that holds the code for each received action is named `whatwasthat`. The name says nothing about what it holds, so the two switch statements are hard to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The broadcast handler turns the incoming `action` string into an integer. ACTION_STATE_CHANGED maps to 4, ACL connected to 0, ACL disconnected to 1, disconnect requested to 2, ACTION_FOUND to 3, and anything else to -1. A second switch then acts on that integer, and cases 1 and 2 share the card-reader disconnect path. The comment above the first switch already explains the mapping, but the variable itself is called `whatwasthat`, which reads as a throwaway name. I'm renaming it to `actionCode` in its declaration, in every assignment and in the second switch's selector. That is a purely local rename. I'm not replacing the integers with an enum or merging the two switches, because that would change structure the comment documents and would widen a cosmetic fix.

The variable is local to this block, so nothing else needs to change. I only need to confirm that no other local in the enclosing scope is already named `actionCode`. There is no behaviour to test. The existing tests, if any, should still pass, and a compile check is enough.